After sharing a blurb to Instagram through the preview screen, the result the preview sends back is never acted on, so whatever should happen once the preview finishes doesn't happen. The preview's result, under request code 117, needs to reach the code that handles it.

In the share path of BlurbListFragment, an Instagram share clears isInstagramShare and opens InstagramPreview. It passes the shortened URL, provider name and selected blurb, then calls the fragment's own startActivityForResult with 117. When a fragment starts an activity for a result, the host activity packs the fragment's index into the high bits of the request code and sends the result back to the fragment. The handling for 117 probably lives in the host activity's onActivityResult, which I still need to check. If so, it sees a changed code and never matches 117. Since the fragment only opens the preview and does not consume its result, I will launch it through requireActivity(). The activity then gets 117 unchanged.

I could add an onActivityResult to the fragment, or move to the Activity Result API. Either one would duplicate or relocate handling that probably already belongs to the activity. requireActivity() throws if the fragment is detached. This runs from a user's share action, so the fragment should be attached, but that is worth confirming. I will update the comment to say that the preview reports back to the activity. A test should open an Instagram share, finish the preview with a result, and check that the activity's onActivityResult gets request code 117 exactly. It should also check that a second share goes out as plain text, because the flag is cleared after one use.